The first-screen activity crashes or misbehaves in several reminder and splash situations. When the configured ringtone file is missing, or the device has no system alarm ringtone, opening a reminder crashes instead of just showing the reminder dialog. Closing the reminder screen while the ringtone is playing leaves the sound and vibration running. If the user leaves the screen before the splash ad request returns, the late response still tries to schedule the countdown and can crash. Reminders should appear reliably, even without sound, and all sound and vibration should stop when the screen goes away.

The reminder path builds a ringtone URI, either from AppConfig.ringDir plus the configured file name or from the default, and then calls MediaPlayer.create. The code calls setLooping and start on the result right away. A delayed Runnable later stops, releases and re-creates the player, and both confirm-button handlers call stop and release without checking it first. MediaPlayer.create returns null when it cannot open the URI, for example when the file is missing or there is no alarm tone. Each of those calls then throws a NullPointerException, so the user never gets the reminder dialog.

I will guard each use of player with a null check. When create fails, the dialog still appears without sound, and in the vibrate branch the vibration still runs. The delayed Runnable returns early if player is null. That callback re-creates the player from the same URI, so once the first attempt has failed there is no point retrying. The click handlers only stop and release a player that exists, and they keep their existing vibrator.cancel(). I prefer this to falling back to another tone, because a missing file should not block the reminder, and silent is the honest result.

In onDestroy, handler is already cleared, but player and vibrator are left alone. If the activity dies while the dialog is up, the looping sound and vibration keep going. I will release player and cancel vibrator there when they are non-null. One thing to look at: after a confirm click has already released player, the field still points to a released instance, so onDestroy calls release a second time. MediaPlayer.release is probably tolerant of that, but it is worth confirming.

The splash ad callback currently calls handler.postDelayed from the response thread before switching to the UI thread. If onDestroy has already set handler to null, that call crashes. I will move the postDelayed inside the runOnUiThread block and return early when handler is null. Checking on the UI thread is the reliable place, because onDestroy runs there too, so the check and the clearing cannot interleave.

Tests should cover three things. A reminder with a nonexistent ring file shows the dialog without crashing, and confirming it does not throw. Destroying the activity mid-reminder stops the sound and vibration. A late splash response after finish does not crash and does not show the banner.